The bind-email screen and its presenter still use password-reset naming. The submit call and its success and failure callbacks are all named after resetting a password, yet they actually bind an email to the account. Rename them to describe email binding so nobody misreads the flow.

Today BindEmailActivity's submit handler calls presenter.resetPassword with the email, code and password, and the activity implements onPasswordReset and onPasswordResetFailed. However, the presenter's resetPassword calls AccountApi.bindEmail, and its own doc comment already says it binds the email to the current account. The interface comments in EmailCodeView also say "重置密码". The only problem is naming, and it is misleading. Anyone who reads the activity would expect a password reset, yet the success path shows a bind-success toast and the failure path looks up the bind-failed listener from CallbackRegistry.

I rename the presenter method to bindEmail. In the view interface, I rename the callbacks to onEmailBound and onEmailBindFailed and update their comments. In BindEmailActivity, I update the overrides and the call site together, because the interface names must match or it will not compile. The behaviour stays the same: the same API call, the same loading and dismiss handling, the same toast and listener. Other implementers of EmailCodeView, or other callers of resetPassword, still need a look so they are renamed too. A test should check that a successful bind still reaches the success callback and that an SdkException still reaches the bind-failed path.